When registration finds that a member already holds several cards, the card selection screen opens, and from there the member can choose to apply for a new default card instead. That new-card request currently goes out with empty registration data. The member is also never signed in afterwards, so the flow dead-ends. The details entered on the registration form should carry through to the new-card request. A successful request should sign the member in and reach the home page, as choosing an existing card does.

In CompleteInfoFragment, a status of 1 from the registration call goes to dealMutiCards(module). That method cancels and nulls Share.metroRegCountTimer, builds RegisterSelectMemberCard with the server's card list and "24", and replaces ll_land_fragment with it. Nothing from the form travels with it, and the `params` map built for the request is dropped. So when the member taps "set new default card", RegisterNewCardDefaultFragment builds a bare `new Register()` and sends that to addNewMemberCard. RegisterFragment has the same path and the same gap, so both callers need the same fix.

I'll make Register Serializable and give it a constructor that reads the form's params. dealMutiCards takes the Register and puts it under the "register" key in the selection fragment's existing arguments bundle. I'm not adding another factory parameter. newRegisterSelectMemberCard presumably already sets arguments, so getArguments() isn't null here, but that is worth checking. RegisterSelectMemberCard then passes its whole argument bundle on to RegisterNewCardDefaultFragment, which reads "register" and, on success, synchronizes the profile, signs in, navigates home and finishes with RESULT_OK. A test should pin down that the Register reaching addNewMemberCard holds the phone number, names and identity fields from the form, and that customerType stays null when the form didn't send it.